The notice list asks the backend for another page on its own once page 2 has arrived, before the user has scrolled anywhere. Our test even tolerates this ("the list may ask once more and get an empty page"). That wastes requests, and it hides whether load-more really waits for the end of the list. Further pages should be requested only when the list is scrolled to its last row. The FAQ test, meanwhile, only ever sees three questions, so it never checks that the screen shows just the first page of 20 when the backend has more (23).

Right now the notice test waits for `activity.pageIndex >= 2` and for the adapter to reach 25 items, with row 24 not being view type 0. It does not care whether a third request goes out. So a list that fires the next load as soon as the previous page binds passes just as well as one that waits for the user. I want the test to tell these two apart. After the 25 rows settle, I idle the main looper for three seconds and assert that `pageIndex` is still exactly 2. Then I call `list.scrollToPosition(24)` and wait for `pageIndex == 3`. The existing check that row 24 binds to "Old 1" stays in place after that. Whatever triggers load-more in the notice screen probably needs a look so it only fires at the real end of the list. Three seconds is long enough to catch an eager request without making the test slow.

For the FAQ job, three entries never reach a page boundary. I put 20 extra questions at the front of `StandInServers.faqs`, giving 23, and wait for the adapter to hold 20. The first row should still read "Why does streaming stutter?", so the newest-first order is checked against a list that is larger than one page. Putting the extra questions at the front probably makes them the oldest under that ordering. That is what keeps the known question on top.

`StandInServers.faqs` is shared state, so the extra entries must not leak into other tests. I wrap both the activity setup and the wait in try/finally and remove the extra entries in the finally. The wait sits inside the try because the load is asynchronous: if I restored the list before the response was served, the activity could see only three entries. Removing by the same instances, via `removeAll(older)`, leaves the original three questions untouched.

The test that follows already expands the first row and checks that its title is visible. That part still holds once the list is longer, so I only adjust the Javadoc to say it covers the first page of 23.